When a template ad view is paused via pauseExposure while an exposure check is still pending, the check chain stops. After resumeExposure it never starts again, so exposure for that ad is never checked or reported. Resuming should restart a check chain that the pause interrupted, so that paused and resumed ads still get their exposure counted.

Right now pauseExposure flips `detached` to true and, only when `viewCallback` is non-null, calls onPause and then cancelCheck. resumeExposure flips `detached` back and calls onResume, but nothing ever reschedules the check. `scheduled` is the only record that a chain was running, and cancelCheck probably clears it. That means the view forgets it had work to continue. I want resume to restart the chain only if it was actually pending at pause time. Rescheduling on every resume could start a check for a view that had already finished, or that never began one.

So I snapshot `scheduled` into a new boolean just before cancelCheck, inside the same callback-guarded branch. On resume, inside the callback branch, I clear that flag and call scheduleCheck. One edge case is a null callback at pause time: the flag stays false and nothing changes. Another is a double pause or double resume, where the `detached` getAndSet guard stops the flag from being overwritten. onDetachedFromWindow still cancels unconditionally, and I need to check whether it should clear the flag too. A test should cover three cases: pause with a pending check followed by resume reschedules it, pause with no pending check does not, and a second resume does not schedule again.